The operation feedback screen gives no way to reach the delete key flick targets. The entry that search used to find, "Delete key flick up", now only picks the up flick's action. Searching for the targets entry should find it and open the targets screen.

The settings search test in SettingsJobsTest types "Delete key flick up" and expects that row to open a screen. The operation feedback screen is changing. Its up-flick entry, delete_key_flick_up_preference, now shows a list dialog for choosing the flick's action. A separate "Delete key flick targets" entry, which OperationFeedbackPreferenceFragment wires to navigate to the targets fragment, becomes the way to reach the targets screen. Left as it is, the search test would click a row that opens a dialog and no longer goes anywhere, so the navigation it checks would break.

I am retargeting the test and leaving its flow alone: type "Delete key flick targets", wait until the results list lays out that label, then click its row. The assertion message and the comment change to match. The test should pin down that search finds the targets entry and that clicking it leads on. The action-dialog behaviour is left to DeleteFlickTest.